The password-error code -11301 is written as a bare number in many error checks across the app, including PlayBackActivity's file-search failure handling. That makes the intent hard to read and easy to mistype. It should be referred to by the SDK's named error code instead, with no change in behaviour.

In PlayBackActivity's failure branch, getBarHelper() is dismissed and msg.arg1 is compared against -11301 and -11318 to show the password tip through showLoginErrorDialog(MSG_FILE_BY_TIME_FAIL, msg). -11302 goes to the user-name tip. The bare literal hides that -11301 means the device password is invalid. The SDK already has an error class, com.lib.EFUN_ERROR, and its EE_DVR_PASSWORD_NOT_VALID constant should be that value. I'll confirm it equals -11301 before relying on it. I'll import it and swap only that one literal. -11318 and -11302 stay as numbers for now. Naming them in the same pass would mean checking which constants they map to, so I'll keep this change narrow.

The same literal appears in many other classes, such as MonitorPresenter, RealPlayPresenter, AddDeviceActivity and BaseDevSetActivity. Some use it in switch case labels, which need a compile-time constant. I expect the field is a static final int, but I'll verify that too. A test should confirm that arg1 -11301 still reaches the password dialog and that other codes still fall through unchanged.